ParamBinding writes its id, text and value straight into XML attributes without escaping. A quote, ampersand or angle bracket in any of them produces a malformed document that cannot be read back. These values need proper escaping so any text round-trips as valid XML.

Right now `writeXML` concatenates `getId()`, `getText()` and `getValue()` directly between double quotes. The comment above it already admits this. A parameter whose text contains `"` ends the attribute early. A `<` or `&` leaves the document unparseable, so `readXML` and anything else reading the file fails.

I'll route all three values through one small private helper that calls the existing `StringUtil.replaceHTML`. I'd rather reuse that than hand-roll another replace chain. I still need to confirm it handles `&` (first, so nothing gets double-escaped), `<`, `>` and `"`, since the value sits in a double-quoted attribute. Wrapping with `String.valueOf` keeps the current behaviour for nulls: they still write "null" instead of throwing. I also need to check that `readXML` gets back the original text once the parser unescapes entities. A test should write a binding whose text and value hold quotes, ampersands and angle brackets, parse the output, and check that the values round-trip exactly.